The unit skill controller no longer builds against the rest of the battle code. The map, skill, role and unit classes have had their members renamed to clearer names, but this controller still reaches for the old ones: the skill table and its per-level lookups, the world's attack, popup and magic calls, the unit grid, view origin, animation templates, the unit's marker and the gear's cooldown. Every skill should behave exactly as before, including damage, area hits, provocation, teleport and gear repair, with the project compiling again.

Right now UnitController reads skill data through GameMap.skillTable using getEffects, getScaledValue, getMaxCount, getChance, getRange and the element field. It drives the world through attack, spawnEffect, applySkillEffect and releaseUnit, and looks units up in world.unitGrid[2]. It also draws relative to GameMap.originX/originY, copies its sprite from GameMap.animations[13].getAnimation, and for skill 19 writes cooldown on each slot. The surrounding classes now use other names. BattleUnit carries unitIndex, its slots are Gear, and TriggerPanel writes host.tileData[2] and reads GameMap.roles. So this file is the one left behind, and it fails to compile.

This is a pure rename pass, so I won't touch any arithmetic or control flow. The mapping is one-to-one. skillTable becomes skills, and getEffects becomes getLevelBonuses. getScaledValue becomes getLevelValue with the same three arguments, getMaxCount becomes getLevelAmount, getChance becomes getLevelCharges, getRange becomes getLevelBase, and element becomes attribute. On the world side, attack becomes performAttack, spawnEffect becomes addPopupFor, applySkillEffect becomes performMagic, and unitGrid becomes tileData. originX/originY become viewX/viewY, and animations/getAnimation become roles/getAction. I could add deprecated aliases on GameMap so the old names still resolve. That would leave two vocabularies side by side and hide which one is real. Updating the call sites is cleaner.

Two spots need more care than a name swap. Skill 57 calls releaseUnit twice: once with just the unit, once with the unit and its marker. Those are two different operations under one overloaded name. I'll map the first to clearing the unit's tile and the second to placing it at a random free tile, passing this.self.unitIndex. The comment in BattleUnit says unitIndex is the index in GameMap.units, the same value marker held. The other spot is skill 19. The slots are Gear, and the field set to 100 is really durability, so I'll write durability to 100 on every non-null slot and still call recalculateStats afterward.

The tileData layer-2 convention matters for all the area loops: in applyAreaEffect, skills 29, 3, 46/49 and the splash hit. Cells hold the unit index plus one, as TriggerPanel confirms, so the "> 0" check and the "- 1" before getUnit must stay as they are. The bounds checks compare row against GameMap.mapWidth and col against mapHeight. That looks swapped, but the rename leaves it alone, so I'll leave it too. isPathClear still returns on the first effect entry, choosing self or target by effects[i][2] == 0. For skill 3, the roll is still compared with "<" against the per-level value.

Beyond this file, I still need to confirm the new GameMap and Skill signatures line up. getLevelValue(stat, level, mode) should return the same percentage or additive value as before. performAttack should keep the (attacker, target, crit, isSkill, damage) order, and addPopupFor should keep (kind, type, value, unit). The two methods standing in for releaseUnit should exist with those parameter shapes. Any other caller of the old names elsewhere probably needs the same treatment.

A test should pin down that behaviour is unchanged. Skill 8 damage should scale the caster's stats[3] by the level percentage. Skill 18 should add the level value to the target's stats[4]. Area skills should hit every occupied tile in range except the caster. Skill 3 should set flipped on units within range when the roll succeeds. Skill 57 should leave the caster on exactly one tile with tileData matching unitIndex + 1. Skill 19 should set durability to 100 on equipped slots and skip empty ones. The step counter should end the controller once stepIndex reaches the level amount.